Several data-binding classes for track items and player controls refer to lifecycle types by the unclear names `androidx.lifecycle.l0_2` and `androidx.lifecycle.i0_2`. They do not match the lifecycle library's public observable types, so readers cannot tell what these bindings observe. They also tie the code to names the library does not publish. I want these bindings to refer to the real lifecycle types, `MutableLiveData` and `LiveData`, so the code reads clearly, builds against the standard library and behaves as it does today.

In this track item binding, the field-change dispatcher switches on `localFieldId` 0 to 3. It casts the incoming object to `androidx.lifecycle.l0_2<...>` and hands it to `onChangeNowPlaying`, `onChangePlayerState`, `onChangeProgress` or `onChangeFavourite`. Each handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId == BR._all`, and otherwise returns false. In `executeBindings`, the locals that hold the player state, progress, now-playing and favourite values are declared as raw `androidx.lifecycle.i0_2`. They are filled from `getPlayerState()`, `getProgress()`, `getNowPlaying()` and `isFavourite()` on the item and player view models, under the masks 0x32, 0x34, 0x31 and 0x38.

The names `l0_2` and `i0_2` are unclear. From how they are used, `l0_2` is the settable holder that gets registered and observed, and `i0_2` is the read-only type the view-model getters return. That pattern matches `MutableLiveData` and `LiveData`. Declaring them under those real names makes the file say what it means. It also removes the dependence on two opaque types in the lifecycle package.

I keep the existing split rather than collapsing everything to one type. The handler parameters and casts become `MutableLiveData<...>`, and the executeBindings locals become raw `LiveData`. Widening the handlers to `LiveData` would also work, because they never touch the argument. However, the one-to-one mapping keeps the signatures consistent with the sibling bindings, which get the same treatment. `PlayerControlsBinding` switches to imports and short names, while this file and `TrackItemBinding3` use fully qualified names inline. I follow each file's own style, so here I stay fully qualified and add no imports. Generic arguments stay exactly as they are: `Boolean`, `AudioEvent.PlaybackState` and `Integer`. The locals remain raw, as they were.

Behaviour should not move at all. The dirty-bit values, the `BR._all` check, the synchronized blocks and the masks guarding each read all stay identical, and only declared types change. The casts in the dispatcher remain unchecked generic casts. Those are fine as long as whatever is registered at each local field id really is a `MutableLiveData`. Probably it is, but the registration sites still need a look. I also need to confirm that the view-model getters really declare `LiveData` or a subtype. If any of them still returns the old type, the assignment would no longer compile.

The same rename has to land everywhere the two names appear. That includes `PhoneAndTabletPlayBarBinding`'s handlers for play-bar items, buffer progress, duration text, can-seek, expanded item, progress and now-playing visibility. It includes `PlayerControlsBinding`'s imports and its handlers, and `TrackItemBinding3`'s dispatcher and handlers, plus further files. The view models and any observing code must agree as well. Once nothing references `l0_2` or `i0_2`, any project-local definitions of them may become dead. Whether they exist and can go needs checking.

For tests, the main guard is that the module compiles with no remaining references to the old names. Beyond that, a binding test should pin down the handler rule. Posting a value to each observed `MutableLiveData` should cause a rebind, which means the handler returns true and sets its bit for `BR._all` and returns false for any other field id. A second check should confirm that `executeBindings` still reflects now-playing, player state, progress and favourite values in the views after the type change.